Null checks on parameters go through a helper, w87.f, whose name says nothing about what it does. Across the codebase, including the TransformedIterable constructor, these checks should use the standard Kotlin runtime's parameter null check instead. The aim is to make each call's intent clear at a glance.

The TransformedIterable constructor calls w87.f(transformer, "transformer") before storing the transformer. It stores source with an unchecked cast, and the doc comment says source is cast unchecked because it is only read. From its use, w87.f is probably a parameter null check, but its name makes that unclear. Every call site I'm converting passes the value and the parameter name in the same shape, so Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits. The class already imports from kotlin.jvm.internal. I'd rather use the standard call than rename w87 or wrap it. One caveat is that checkNotNullParameter probably throws an exception type that w87.f may not, which still needs a look.

The same swap applies in many classes. WebViewInitializer currently calls Intrinsics.f, and that needs the same fix. Any call site I miss keeps depending on w87. A test should check that passing a null transformer fails, that the message names "transformer", and that a null-free construction still works.